The update banner's composable code wraps every typography lookup in a redundant cast, writing `((Typography) composerImpl.consume(localTypography))` before reading a text style such as title, label or body. The composition local is already typed as `ProvidableCompositionLocal<Typography>`, so the cast adds noise and hides the real type flow. I'd like these reads cleaned up so the banner code matches the other composables getting the same treatment. The banner's title, size, changelog, error, progress and button labels must keep exactly the same styles and appearance.

Right now the banner reads typography in several places. It fetches `TypographyKt.getLocalTypography()` once into `localTypography`, typed `ProvidableCompositionLocal<Typography>`. Each text element then calls `composerImpl.consume(localTypography)`, casts the result to `Typography` and picks a style. The title uses `getTitleMedium`. The size text and the download percentage use `getLabelSmall`. The changelog and the error line use `getBodySmall`. Both button labels, "Update now" and "Not now", use `getLabelLarge`. That makes seven casts, each doing the same pointless thing.

The casts exist because the code was written as if `consume` returned a plain `Object`. If `consume` is declared generically on the composition local's type parameter, the compiler already knows the result is a `Typography`, and the cast is a no-op that clutters every line. Other files are being cleaned the same way. `SmaxComponentsKt` drops its `Typography` casts on `impl.consume(...)`. `ClipboardKt` and `VoiceTypingKt` drop their `Context` casts on `consume(localContext)`. So the banner should follow and stay consistent.

One option is to keep the casts and accept the noise. Another is to hoist a single `Typography` local at the top and read all styles from it. Hoisting would change how many times `consume` is called during composition. That is a behavioral difference in how the composer tracks reads, and it doesn't belong in a tidy-up. I'll keep each `consume` call exactly where it is and only drop the cast. Every call site then does the same work as before.

There is no real edge case at runtime. The cast can't fail, because the local only ever provides a `Typography`. Removing it changes nothing observable: the same style getters are called in the same order, with the same composer group keys and the same `Text` arguments. I need to make sure the `Typography` import is still used. It still appears in the generic type of `localTypography`, so it stays.

Beyond this file, I should probably check any remaining `consume` call sites in the project for the same pattern. Other files are already being swept, so a quick search for `) composerImpl.consume(` and `) impl.consume(` would catch stragglers. `SmaxComponentsKt` also removes an unused `Applier` import and bare `ComposeUiNode.Companion.getClass()` statements, but those only appear there. I won't invent matching edits here unless this file turns out to contain them too.

For testing, the value is in pinning down that the banner renders identically. A compose UI test should render the banner with a known `info`, for example version "2.1", a positive size, a non-empty changelog and an error string. It should then assert the title "Orvane 2.1 is ready", the size text and the "Downloading… N%" label where progress applies. It should also check that the text styles match the theme's titleMedium, labelSmall, bodySmall and labelLarge. A screenshot comparison before and after would be the most direct guard that nothing visual moved.